The main page class mixes naming styles. Some page and UUID fields use underscore-prefixed lowercase names, like _valuespage and _pselect. Others use camelCase, like onlinePage, picPage, limitPage and projectPage, and the UUID strings have vague names. The fields should follow one convention so the app code and the tests that reach into the main page stay consistent and readable.

In b4xmainpage, the online, picture, limit and project pages are held in camelCase fields (onlinePage, picPage, limitPage, projectPage). Other pages use the underscore-lowercase form (_valuespage, _chartpage, _pselect). The BLE UUID strings are named altserviceUUID, characteristicUuid2, _charakteristicuuid and similar, which say nothing about what each one is for. I am renaming the page fields to _ponline, _ppic, _plimit and _pprojekt. I am renaming the UUIDs by role: _commandserviceuuid, _commanduuid, _memoryserviceuuid, _memoryinfouuid, _memorydatauuid, _deviceinfoserviceuuid, _replyuuid and _liveuuid. This is a pure rename and no behaviour should change.

Every reference has to follow. That includes the layout helper's _pendinglock assignments and equality checks, and the click handler that forwards _btnverwerfen_click to the online page. It also includes the tests: OnlineTest, Files5Test and NavigationTest read mp.onlinePage, mp.picPage and mp.projectPage directly. Since Java compiles against field names, a missed reference fails the build. The real check is the existing tests passing unchanged apart from the renamed accesses. Any place that looks fields up by name, such as reflection or B4A's sub and field lookup, still needs a look.